The battle pass kill handler creates a throwaway item stack on every kill just to get the battle pass item for comparison, and it casts the victim to a type it already has. Nearby packet and GUI code also keeps variables it never uses. I want these compiler warnings and the wasted work cleaned up without changing how kills, contracts or the terminal behave.

In BattlePassHandler, the damage path calls doKill for direct player hits and for arrows whose shooter (field_70250_c) is a player, casting whom to EntityLivingBase each time. The signature of doKill already takes an EntityLivingBase, and whom is probably already typed that way; I'll confirm its declaration, since the casts can only go if it is. doKill builds new ItemStack(ContractsMod.battlepass) only to call func_77973_b() on it while scanning the inventory. Comparing each slot's item straight against ContractsMod.battlepass gives the same answer without allocating a stack per kill. The empty-slot identity check against ItemStack.field_190927_a and the NBT and victim-class logic stay as they are.

The same pass covers SendContractPacket, where an unused Random, two item_drop locals that are assigned but never read, and a redundant float cast on nextFloat() go away. The roll and index selection stay as they are. In GuiTerminal, posX and posY are computed but the print button is placed from field_147003_i and field_147009_r, so they can go too. A test should check that a player kill, and an arrow kill by a player, still update a carried battle pass exactly as before.